Server messages are not read correctly from API responses. When the "description" field, or "status" for an APK unload, is the last field in the JSON, reading the message fails instead of returning it. A value that contains escaped quotes may also come back truncated. The message should be the field's whole value wherever the field sits, so users see what the server actually said.

Right now `AbstractJSONResponse.getResponseMessageFromServerSide` takes the text after the first `"description":"` key and cuts it at the next `",`. `UnloadApkResponse` does the same for `"status":"`. This only works when the field is followed by another pair. When it is the last field, as in `"description":"Done"}`, there is no `",` after it. `indexOf` then returns -1 and `substring(0, -1)` throws. The same check also cuts too early when the value itself contains an escaped quote followed by a comma. The real end of a JSON string value is the first quote that has no backslash in front of it.

So in both classes I'll split the remainder on `(?<!\\)"` with a limit of 2 and keep the first piece. I'm choosing this over also looking for `"}` because the value's end doesn't depend on what follows it. Escape sequences stay raw in the result, so `\"a.apk\"` keeps its backslashes. I'm not pulling in a JSON parser for this small fix. The comments in both places need updating to say the value runs up to its closing quote. Any other subclass that overrides this method with the same `",` cut probably needs a look too. The test should check two cases. One is an install response whose description is last and contains escaped quotes, which should return the whole escaped text. The other is an unload response whose status is last, which should return "Success".